The offers dialog adapter's item count compares the message type against a bare literal 100 to spot the L4 message type. That number's meaning lives elsewhere, and if the two ever disagree the dialog's rows go wrong. The adapter should use the same shared definition of the L4 type.

Right now getItemCount in OffersDialogAdapter returns 2 when mMsgType equals 100 and mChildItemsList is empty: the strategy row plus the bottom view. In every other case it returns the number of child offers plus one, so an empty list of any other type shows only the strategy row. The literal 100 says nothing about which message type it is. It also duplicates a value that OffersDialogFragment already defines as L4_MSG_TYPE, the fragment that opens this dialog. If that value changes, the adapter quietly drifts out of step.

I'll import OffersDialogFragment and compare against its L4_MSG_TYPE instead of 100. I'm not adding a new constant in the adapter, because two definitions is exactly the drift I'm trying to remove. The behaviour stays the same as long as L4_MSG_TYPE really is 100, so I still need to confirm its value and that it is accessible from the adapter. A test should pin the counts: 2 for an empty list of the L4 type, 1 for an empty list of any other type, and size plus one otherwise.